When a message has a compressed attachment, opening it in the message detail view lists its inner items, but each item overwrites the archive's own attachment data. The archive ends up with the last item's name and size. Each item should have its own data, and the archive should keep its own.

For each item of a compressed attachment, MessageDetailFragment builds an Attachment and passes it the archive's own C35Attachment object. It then calls setCompress(true), setFileSize and setFileName on that shared object. Every item's Attachment therefore points at one instance. The last item's values win, and the archive's row reflects them too, probably including anything later saved from it. I don't want to fix this by resetting the fields afterwards. A wholesale clone is also wrong, because it would carry over the archive's name, size and download state.

Instead I give each item a fresh C35Attachment. It copies only the identity fields: id, mailId, contentType, and the source attachment id and message uid. Previewing or forwarding an item still names the archive by these. The download state comes from the item, and compress, size and name follow as before. The store must now fill in the source ids when it parses attachments. Item names become "archive:entry", so fileViewByHtml has to send only the part after the colon. A test should check that after the items are built, the archive keeps its own name and size, and that each item carries its own name and size.